On the place screen, the Festival tab (the Scene page) reports its analytics screen view as "#The place - Festival". The other tabs use "The place - …" with no stray leading "#". Festival views should be recorded as "The place - Festival" so reports group them with the rest of the place pages.

Each PageElement built in ThePlaceFragmentLNB carries a string label next to its title resource. That label is probably the analytics screen name, since the test expects a "view The place - Festival" log under GoogleAnalyticsModel.TAG after tapping "Scene". The Restaurant, Beach Info and Beach Pricing entries all follow the plain "The place - X" pattern. The Festival entry alone starts with "#", which looks like a typo. The fix is to correct that one literal rather than strip "#" wherever the view is sent, because the analytics code should not have to repair bad labels.

Nothing else in this class needs to change. The SCENE title resource and the "FESTIVAL" feed key stay as they are. PlacesTest should tap "Scene" and assert that the analytics log contains exactly "view The place - Festival". That pins down the corrected name and the view event the tap triggers. ShadowLog and the GoogleAnalyticsModel import have to be added to that test.